Scheduled tasks that run on specified dates can be given a first run date that falls before the rule's begin time. This happens when the begin time is in a future month. No run should ever be planned before the rule's begin time.

When `ruleBeginTime` is after `now`, the code sets the calendar to the begin time. It then compares `now` and `ruleBeginTime` using `DateFormatUtil.getDateSomeAtrrVal(..., "month")`. The variables are misleadingly named `nowDay` and `ruleBeginDay`. If the two months differ, the calendar is rewound to day 1 of the begin month. Specified dates from the 1st up to the begin day therefore become candidates, even though they are earlier than the begin time. The check is also inconsistent. It compares only month numbers and ignores the year, so a begin time in the same month of a later year is not rewound.

I want the search to start from the begin time itself, whatever its month. So I'll drop the month comparison and the reset to the 1st, rather than patching the comparison to include the year. The rewind is the actual fault. The `now` branch stays as it is. The code after this probably walks forward from `cal` against `specifiedDates`, but I should still confirm that a specified date equal to the begin day is accepted. A test should cover a begin time in a later month, where a specified date earlier than the begin day must not be chosen. It should also cover a begin time in the same month.